ReslistProviderBinding does not build against the androidx data-binding library. Its constructor takes a component of an unclear type, `oi0`, from an `unnamed` package. Its factory methods call `ViewDataBinding` members by names and argument orders that the library does not provide, such as `i(view, id, component)`. The class should compile against the standard `ViewDataBinding` API and keep its current behaviour. `bind` and both `inflate` overloads should still use the same layout id and pass root and attachToRoot through as they do now. Sibling binding classes have the same problem.

Right now the constructor passes `root`, a local field count of 0 and the `oi0` component to `super`, in that order. `bind` calls `ViewDataBinding.i` with the view first. Both `inflate` overloads call `inflateInternal` with root and attachToRoot before the layout id 2131559615. None of these match the androidx `ViewDataBinding` signatures as I understand them. The library takes the binding component first, as an `Object`, in both the constructor and the static `bind`, and `inflateInternal` takes the layout id right after the inflater. So the fix is to reorder the arguments, use the library's method names, and type the component as `Object`. Then the `unnamed.oi0` import can go. I could add a small bridge type or wrapper methods named `i` so callers stay untouched. That would only keep an unclear dependency alive, and the public factories already accept `Object component`, so `Object` is the natural type.

`bind` probably returns a plain `ViewDataBinding`, so I need an explicit cast to `ReslistProviderBinding`. I'll add the same cast to the `inflate` calls to match the sibling classes. A layout id that resolves to a different binding class would then fail with a ClassCastException, so the id has to stay identical in all three entry points. The count stays 0 because this class holds only a view and no nested binding. The no-root `inflate` still passes null and false. `providerView` is still stored without a null check.

`SearchSlotBinding`, `BaseLayoutEmptyBinding`, `BaseLayoutLoadingBinding` and `AppOverseaSingleAdCardViewBinding` need the same treatment. Any generated subclass or mapper that calls these constructors with an `oi0` still needs a look. A test should check three things: `bind` and both `inflate` overloads return a `ReslistProviderBinding` for layout 2131559615, `providerView` is the view that was passed in, and the no-root overload leaves the view unattached.